The regeneration rule for ranked minions is buried in the golem's tick code as bare numbers: heal one point every 20 ticks. Other code has no shared place to read or tune that rate. The rule should be defined once, beside the rank's regeneration flag, with identical in-game behaviour. Cryptic local names in the golem and spawn egg code should become readable.

Today the infested iron golem's tick heals it by 1.0F whenever it is alive, its rank reports hasRegeneration(), and the tick counter f_19797_ is a multiple of 20. Both numbers are literals in that line. That makes the rate easy to drift if another spider-family entity copies it by hand. Since hasRegeneration already lives on SpiderRank, I will put the interval and amount there too, as REGENERATION_INTERVAL_TICKS and REGENERATION_AMOUNT. The golem then reads the whole rule from one place. I considered a constant private to the golem, but that would not stop other entities from keeping their own copies.

The values must stay exactly 20 and 1.0F, with the modulo check and the alive and rank guards unchanged, so behaviour does not move. While here I will rename the single-letter q in isCombatSuppressed to owner, leaving the rally logic that ends within nine squared distance as it is. I will also give the spawn egg's bg and hl parameters full colour names. A test should confirm that a regenerating rank gains one health every 20 ticks and that a non-regenerating rank gains none.